The schema model class for XSD element declarations is named `Element2`. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. Every use of it in the web-service client, the entity and node-list code, group and content containers, attributes and tests has to be read with that puzzle in mind. I want the class to have a descriptive name that says it models an element declaration. Behaviour must not change.

Right now `WDWSClient` types the particles it pulls from a `Declaration` as `Element2`. It does this when it builds the request envelope, reading the namespace, local name and type, and again when it picks a single result particle, checking cardinality 1, maxOccurs 1 and a non-`ComplexType` type. The same type runs through the schema package. `Group` and `TypeContent` store lists of it, `ParticleContainer.addElement` takes it, `Attribute` extends it, and `getParticle` returns it. The name is the only problem. The logic is fine.

A plain rename to `ElementDeclaration` is the cleanest fix. I could keep `Element2` as a deprecated subclass or alias, but that leaves the confusing name in place and makes two types that callers might mix up. So every reference moves at once. That covers the imports and local variable types in `WDWSClient`, `WDWSEntiteXSD` and `WDWSNodeList`, the list fields and overrides in `Group` and `TypeContent`, the `ParticleContainer` signature, the `Attribute` superclass, and the helper signature in `WDWSElementCollectionTest`. The class file itself gets renamed too. `Scope.newElement` probably needs its return type changed as well, and I still need to check that. No new test is needed. The existing tests, such as the collection reload test, should compile and pass with only their references renamed, and that confirms the rename kept the behaviour the same.